The key handlers in BubbleCanvas (keyPressed, keyReleased and keyRepeated) take their parameter as a bare `i`. That makes the input code harder to read than it needs to be, and it is easy to mistake for a loop index. The parameter should say what it holds, a key code, so the soft-key check, the number-key cases and the game-action lookups read clearly. Input behaviour must stay exactly the same.

Right now keyPressed, keyReleased and keyRepeated all take an int called `i`. keyPressed compares it against keySoftLeft to open the midlet menu, then switches on it for the Canvas.KEY_NUM cases. In its default branch it switches on getGameAction(i) to set flags such as leftHeld. keyReleased has the same shape and clears the held flags. keyRepeated is empty. In a method this long, with nested switches, a one-letter name tells the reader nothing. Calling it `keyCode` matches the name the MIDP Canvas API uses for these callbacks and makes it obvious that getGameAction is being given a raw key code.

This is a pure rename. I'll rename the parameter in all three methods and update every use in each body: the keySoftLeft comparison, both outer switches and both getGameAction calls. I'll rename keyRepeated too, for consistency, even though it does nothing. Nothing else in the class should refer to the parameter, so no other code changes. I still need to check that no field or local in these methods is already called `keyCode`, since that would shadow or clash. The overrides keep their signatures, so dispatch from the platform is unaffected. No new test is needed beyond checking that the class compiles and the key handling behaves as before: the soft key opens the menu, the number keys act as they did, and the held flags still set and clear.